ProjectDraftLoader has to build each ProjectDraftBean with the bean's current property names, which are now path and sourceImage. The loader has to compile against the bean again. Which folders become drafts and what each draft holds should stay exactly as they are.

Today the loader walks the draft directories and keeps only those with a preview.png. For each one it creates a ProjectDraftBean, passing the directory's absolute path as projectPath and source.png's absolute path as sourceImagePath. It sets the source path even when source.png is missing. The bean's properties are probably now called path and sourceImage, so these named arguments no longer match. The fix is to rename the two arguments and the matching word in the comment, and nothing else. The values stay the same: previewImage as a FileMaterial, the positional false and 2, and lastModified taken from preview.png.

The call mixes named and positional arguments, so I need to confirm that path and sourceImage keep their positions in the bean's constructor. The positional false and 2 have to land in the same parameters as before. Other callers and readers of the old property names probably need the same rename, and I still need to look for them. A test should check that a folder without preview.png is skipped, and that a folder with only preview.png still gets sourceImage set to the source.png path. It should also check that path equals the directory's absolute path.